The song list adapter builds its filter and its row view holders through constructors that take a meaningless byte argument and forward to a private constructor. This makes the code confusing and noisy. Each helper should be creatable with only what it actually needs.

In getFilter, SongListAdapter3 creates SongFilter4 by passing itself and (byte) 0. In getView it creates SongViewHolder3 by passing itself and (byte) 0. Both classes take the byte only to reach a package-visible constructor, and it is never used. SongFilter4's real constructor is private and just stores the adapter. SongViewHolder3's constructors do nothing with either argument. I'll make SongFilter4's single-argument constructor package-visible and drop the byte overload. For SongViewHolder3 I'll remove both constructors so the implicit no-argument one is used, since the holder never needed the adapter. Then I update the two call sites here.

I'll leave the holder allocation in getView as it is. The holder is still built on every call and kept only when a row is inflated. Changing that would alter behaviour and isn't the goal. Other callers of the removed byte constructors probably exist somewhere in the package, so I need a search before removing them. Behaviour should stay identical. A test only needs filtering and row binding to keep working, plus a successful compile.